When I open a member's home from the circle feed and pick a picture from the album as my background, the choice doesn't reach the server. The picked image should be uploaded, and my member record's "background" should point to the uploaded file. That way the new background persists beyond the current screen.

On CircleLayout1UserHomeFragment, the album pick comes back through onActivityResult with request code 2 and a file Uri. Nothing checks that this result turns into an upload followed by an update of the member's background field. I need that path to copy the picked file, send it to the uploads endpoint, and then save the returned address on member 2001. Whatever else is missing on the fragment side, for example how it reads the Uri or which field it updates, still needs a look.

The test should drive the real flow. It opens the feed, taps the first row's people view, and waits until the home's backgroundImage has loaded, so the result can't arrive before the fragment is ready. It copies a gallery PNG from the stub server into a temp file, delivers it with RESULT_OK, and polls until the member's "background" starts with the server's uploads path. Checking the prefix rather than the exact URL leaves the upload free to choose the file name.